Our activities reach the shared application object through a field called app_2. That name says nothing about what it holds, and it reads like a leftover duplicate. Every screen uses it to convert dip to pixels, send network requests, and in one place crop avatars to a circle. I want this handle to have one plain, readable name that is used the same way in every activity. Behaviour must not change.

In this activity, the handle is used five times. It sizes the back-button drawable with dip2px(48) by dip2px(20). It calls NetRequest for getOrgs.do in the "t" branch and for getDept.do in the other branch, with an empty org key. On a first-level row click, it calls NetRequest for getDept.do again, this time with pk_org. Nothing is wrong with what these calls do. The problem is the name app_2, which is unclear and spreads to every subclass of BarterActivity that touches the application.

I am renaming the reference to app rather than adding an alias next to app_2. Two names for the same object would keep the confusion going. The field is probably declared on BarterActivity, so the rename has to start there. After that, every subclass has to follow in the same pass, or the build breaks. That includes TongShiChildActivity, GroupMemberActivity, RootMenuActivity and SetDevice, plus any others I find by searching. RootMenuActivity also assigns app.sign and app.sign0 and uses app.handler, so the fields on the application object have to stay reachable under the new name. I also need to check that no subclass already declares its own field or local called app, because that would shadow the inherited one.

The arguments stay exactly as they are: the same URLs, format keys, what codes and handlers. The compiler is the main check. After that, a quick manual pass through the colleague lists, the group member list and phone binding should confirm that requests still go out and the back buttons still have the right size.